The live stream screen's view model no longer fits how the shared execute helper and the use cases now behave. Loading is controlled by a single loading-mode value, and retry counts and background flags are gone. Use cases now return nullable results, and category lists can contain null entries. The category list should open with a loading dialog. Promotion and gift-code checks should run silently and deliver only non-null results. None of the null values should reach observers, so the screen stays consistent with the other screens being moved to the same helper.

Right now LiveStreamViewModel calls execute with retryCount = 5, and the two promotion calls also pass isBackground = true. The category result goes straight into _listLiveShowCate. checkPromotion and getGiftCode post the use-case result directly into SingleLiveEvent<Pair<Int, CheckPromotionModel>>. The sibling view models (live stream detail, clip detail, music related) are switching to onSuccess with showLoading = Loading.X, and their results gain nullability. That is why the detail screen now needs filterNotNull and ?: "". This file has to follow the same contract.

For the category list I pass showLoading = Loading.LOADING_DIALOG and filter nulls out of the list before posting, so adapters never see a null item. For checkPromotion and getGiftCode I use Loading.LOADING_NONE, which matches the old background intent. I post only when the result is non-null, via it?.let(_checkPromotion::postValue). The pair's element types now come back nullable from the use case, so I widen the event types to Pair<Int?, CheckPromotionModel?>. I considered posting null and letting the fragment ignore it. But a SingleLiveEvent is a one-off signal, and an empty emission would be consumed pointlessly, so skipping is cleaner. The retry count simply goes away, since the helper no longer takes that parameter.

Observers of checkPromotion and giftCode still need a look. They now receive nullable first and second values and must handle them. Whatever code reads listLiveStreamCate is unaffected by the type. A test should check three things. First, a category response containing nulls posts only the non-null items. Second, a null promotion or gift-code result emits nothing. Third, a non-null pair is delivered exactly once.